When posting a reply or a moments comment fails, the user gets no feedback: the error is swallowed silently, unlike the reply-loading and moments-loading failures, which do show a message. Posting failures should tell the user what went wrong, so they know the post did not go through.

In RepliesCallback.onError, behaviour depends on this.mode. Modes 0 and 2 handle the load paths: they cast the response to their page type, clear isReplyLoading or hasMore, and show the message. Mode 1 and the default branch are the posting paths. They only cast the response to a String and return, so the message is dropped and a failed post looks to the user as though nothing happened. The comment above the switch says as much.

The fix is to show the message in those two branches, using the same MapEngineUtils.showToast call with (Context) this.extra that the load branches probably already use. That keeps all error feedback consistent and needs no new plumbing. The cast assumes extra holds a Context when posting, which needs a check at the call sites that build posting callbacks. I also update the comment. A test should confirm that an error in mode 1 and in the default mode each show exactly the server message once.